Several date calculations in the app pass raw numbers such as 5, 2, 7 and -1 instead of the named Calendar and Activity constants. Comments are needed to explain what each number means. The code should say what it does directly, and behaviour must stay unchanged.

In InAppReviewManager, the account-age check calls instance.add(5, ALLOWED_PROFILE_CREATION_DAYS). A comment explains that field 5 is Calendar.DAY_OF_MONTH. The same pattern shows up elsewhere: set and add with 5, add with 2 for MONTH, get with 1 for YEAR, get with 7 for DAY_OF_WEEK, and resultCode compared with -1 for Activity.RESULT_OK. The plan is to put in the named constants, Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.YEAR, Calendar.DAY_OF_WEEK and Activity.RESULT_OK. They have the same values, so results do not change. The comments that only decoded the numbers are trimmed, and the ones about behaviour stay, such as rolling into the next month or the seven-day mark counting as too new.

Files that newly need the names get the imports for java.util.Calendar and android.app.Activity. The files not shown probably need the same treatment and imports, and I still need to check them. The >= 0 comparison is left exactly as it is. A test can pin that an account created exactly ALLOWED_PROFILE_CREATION_DAYS ago still returns false, and that a creation date late in a month rolls correctly into the next month.